The search button row in the course list is built from calls with unclear names: the row's horizontal arrangement comes from an opaque type and accessor, the surface's weight goes through a helper that takes a flag mask, and the click handling uses a generic clickable helper. The code is hard to read, and probably does not compile cleanly against the standard Compose API. The row should use the normal start arrangement and a proper weight. The search surface should respond to taps without a ripple, as the other course screens probably do.

Today the row fills the maximum width and centres its children vertically. Its horizontal arrangement is typed as `androidx.compose.foundation.layout.c_2.f_2` and comes from `Arrangement.INSTANCE.d()`, and nothing says what either means. I'll declare it as `Arrangement.Horizontal` and take it from `Arrangement.INSTANCE.getStart()`. That is the arrangement a plain Row uses, so it probably keeps the current layout. The materializer is taken from an unqualified `LayoutKt.modifierMaterializerOf`. Other files import `androidx.compose.ui.layout.LayoutKt` directly, but this one may resolve the short name to something else. I'll fully qualify it rather than risk a clash with another `LayoutKt`.

The surface modifier is the hardest part to read. `RowScope.b(rowScope, modifierCompanion, 1.0F, false, 2, null)` is a defaults helper: the `false` is a placeholder and the mask `2` marks that argument as defaulted. The default for `fill` in `weight` is true, so calling `rowScope.weight(modifierCompanion, 1.0F, true)` states the same meaning directly. The 16dp padding on all four sides stays unchanged.

For the click, I'll switch from `AllCoursesKt.clickable` to `AllCoursesKt.noRippleClickable`, so tapping the search surface shows no ripple. That helper's behaviour still needs a look to confirm it calls the same `Function0` that launches the search with the consumed context. Other files in this set are moving to the same readable calls, such as `ComposeCalls.padding` and `BoxScopeInstance.INSTANCE`, so this file fits that pattern. A test should check that the surface takes the remaining width beside its siblings, that the row starts its children at the leading edge, and that one tap on the surface runs the click lambda exactly once.